The order detail screen, like the all-orders screen, shows its toast messages with a bare literal 1 as the duration argument. Those messages are: payment failed, payment cancelled, the 24-hour no-cancel rule, the network failure on cancel, the expired order and the passed appointment time. The literal happens to mean a long toast, but it is unclear to anyone reading the code, and lint flags it as an invalid duration value. These calls should use the named Android duration instead. The messages should keep their current text and stay on screen for the same time, and the code should stop being flagged.

Each toast in OrderDetailActivity is built with Toast.makeText(context, text, 1). That covers the fail and cancel payment results, the "24小时之内订单不可取消" messages in both cancel branches of the handler, "网络连接失败,请重试!" in case 11, and the expired-order and passed-visit-time messages in the click listeners. The bare 1 works because Android's long duration has that value. Nothing at the call site says so, though, and the duration parameter is typed to accept only the named constants, so lint reports every one of these calls.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears. That keeps the behaviour exactly as it is, because long is what the literal already meant. I could switch some messages to LENGTH_SHORT, since a few are brief. I could also pull the toasts into a helper in ActivitySuport. Either would change behaviour or widen the scope beyond a cleanup, so I keep each call in place and only name the duration. Some call sites pass `this` and others pass `OrderDetailActivity.this`; those arguments stay as they are. The text strings and the surrounding control flow stay as they are too, including the finish() after the expired-order toast and the early return when getEndtime() is 0.

The same literal shows up in AllOrderFragment, on its copy of the 24-hour cancel message, so I fix it there in the same pass to keep the two screens consistent. The rest of the project probably has more makeText calls with raw integers. A search for makeText with a trailing numeric argument needs a look, but I keep this pass limited to these order screens.

Testing this in a unit test is of little value, since the constant equals the old literal. What matters is that the lint check for invalid toast durations no longer fires on these files. Optionally, a Robolectric check could confirm that the latest toast after a cancel failure has the long duration and the expected text.